The image-selection defaults code still refers to the old parameter and ordering names: OPACITY, CONTRAST, BRIGHTNESS, SELECTED_CHANNELS, AVAILABLE_CHANNELS and ImageSelection.DEFAULT_ORDER. Those names are being replaced across the image-selection component, so this class will stop compiling once the rename lands. Its defaults need to keep working unchanged under the new names, so new slides still get the same starting state.

Right now the defaults routine walks the slides. For each one it sets opacity 1.0, contrast 0.0 and brightness 0 in the per-image maps. It marks HR_BRIGHT_FIELD and OVERVIEW images as active. Then it sorts a copy of the slides by ImageSelection.DEFAULT_ORDER and stores their indices as the available order.

The component is moving to names that describe the role of each property. The codec, the mode controller and the sync action already use opacitiesParam, contrastsParam, brightnessesParam, activeParam and orderParam. The comparators are now named by purpose, for example SLIDE_ORDINAL_ORDER in the controller. This file has to follow or the build breaks. I read DEFAULT_ORDER as the priority ordering, so it maps to SLIDE_PRIORITY_ORDER, not the ordinal one. Sorting by ordinal would quietly change which slides come first in the stored order. Before mapping, I'll confirm that SLIDE_PRIORITY_ORDER has the same comparison as the old DEFAULT_ORDER.

Behaviour should not move at all: same default values, same active-by-default types, same ordering. A test should apply the defaults to a mixed set of image types and assert four things: each map holds 1.0, 0.0 and 0; only bright-field and overview ids are active; the order list follows the priority comparator; and a codec round-trip keeps all of it.